A freshly created applicant administrative-info object holds no value for any of its keys until each setter runs. Getters and the form's panel then meet missing entries. Every text key should start empty, gender should start at 0, and dates should stay unset, matching the other Marie Curie data objects.

Right now MCIndApplicantAdmInfoObject is a HashtableObject with only the serialVersionUID and accessors. Until a setter stores something, a key such as "familyname" or "gender" simply isn't in the table. Code that reads a value straight after construction gets nothing. The panel in MCIndApplicantAdmInfoGUI, for example, casts getValue results to String and calls getInteger("gender").intValue(), which probably fails on a missing entry. I'll add a public no-arg constructor that puts "" for each text key and new Integer(0) for gender. That is the same pattern I'm applying to the financial, LFR-links, misc, qualification and general-info objects, so all of them behave alike.

The keys have to match the form's field names exactly. The existing comment warns that they differ from the method names, so the key behind getCouCode is "country_code", not something derived from the method. The key behind getResidenceCouCode needs a check against the form for the same reason. birth_date gets no entry, because a Hashtable can't hold null and an empty date is the intended state. A test should construct the object and check that every text getter returns "", gender returns 0, and the birth date is null.